When a user switches from one lesson to another on the goods details screen, the watch progress for the lesson they just left is not reliably saved. It can be cleared or mixed up with the next lesson. Watch history and "resume where I left off" then point at the wrong lesson or position. The lesson just left should be recorded accurately.

In `playVideo`, I first call `updateUserPlayVideoProgress()` to upload the previous lesson's record. Then I call `historyBean.resetData()` and fill the same object with the new `goodId`, `lessonId` and `startSeconds`. The old comment assumed the upload has finished reading `historyBean` before the reset runs. But the record is only serialized later, on a background thread. By the time that happens, the shared bean has already been reset and overwritten with the new lesson's values, so the server gets the wrong data.

Rather than making the upload synchronous or copying the bean inside the upload path, I give `playVideo` a fresh `SaveUserLookVideoHistoryBean`. The pending upload keeps its own untouched instance. This only works if the field is not final. I still need to check whether anything else caches a reference to the old bean and expects it to be reused. A test should switch lessons and then confirm that reopening the course lands on the lesson last watched.